The explore tray reports a tap on one of its reels through a callback method with a different name, and it passes the reel as a cached ReelItem2. Today the story tap callback only offers onReelTapped, so the tray cannot reach existing handlers. Taps from the tray and from every other caller should land in the same handler, whichever name it implements.

Today StoryTapCallback declares onReelTapped as its only abstract method. It takes a plain Reel, a list position, the id list, a source tag, the RecyclerView and a FeedSource. There is already a default openReel for the tray binders' name, and it probably routes into onReelTapped. The explore tray calls onReelClick with a ReelItem2, so that name has to exist on the interface. I also don't want every implementer to have to write two methods.

My plan is to make both methods defaults that forward to each other with the same arguments. onReelClick passes its ReelItem2 straight through, since it is already a Reel. onReelTapped casts the Reel to ReelItem2. The cast rests on the tray's reels being cached ReelItem2s. If an implementer overrides only onReelClick and some caller passes a different Reel subtype to onReelTapped, the cast throws. An overload of onReelTapped taking ReelItem2 would not give the tray the name it calls.

There is one rule for implementers. If a class overrides neither method, the two defaults call each other until the stack overflows, so each class must override exactly one; I'll say so in the Javadoc. Existing implementers probably already override onReelTapped. That keeps them compiling, but I still need to check each one.

Tests should check both directions. A handler that overrides only onReelTapped must receive calls made through onReelClick with identical arguments. A handler that overrides only onReelClick must receive calls made through onReelTapped when the reel is a ReelItem2.